Two problems in the Android activity. A login requested from Unity before SDK initialization has started only kicks off init and is then lost, so the player has to tap login again. The battery receiver registered when the activity is created is never released when the activity is destroyed, so it outlives the activity. Login requested before init should go through once init succeeds, and the receiver should be cleaned up at teardown.

In the login entry point, when neither initSuccess nor isIniting is set, the code calls initSDK() and returns without setting needLogin. The comment even says so. The isIniting branch does queue the login, so the first tap in the not-started or failed state is the only one dropped. The fix is to set needLogin = true before calling initSDK(), which makes the cold-start path behave like the in-progress path. I'm assuming the code that handles init success reads needLogin and replays the login, since the queued case already relies on that. I still need to check what happens to needLogin when init fails: a stale flag could cause an unexpected login after a later retry. The comment has to be rewritten to describe the new behavior.

For the battery receiver, onCreate builds it as a local and registers it. That leaves nothing to pass to unregisterReceiver later, so the reference has to become a field. onDestroy then unregisters it, guarded by a null check in case onCreate bailed out before assigning it. I unregister before super.onDestroy() so the context is still fully alive. Tests should cover two things: a login call before any init ends in an SDK login after init succeeds, and destroying the activity leaves no registered receiver.